The login window's close-confirmation handler stores its dialog in a misspelled local variable, `alesrt`. Sibling classes have similar rough spots: opaque names like `image1`, a redundant double cast, and a duplicated assignment. These make the code harder to read and review. The ask is to tidy them up without changing behaviour.

In `LoginController`, the `setOnCloseRequest` handler builds a confirmation `Alert` in a local called `alesrt` and passes it to `EZSystem.showAllert` with the Indonesian prompt and `EZIcon.ICON_STAGE`. If the user presses OK, it stops the home timer. The typo does nothing at runtime, but it is the kind of thing that gets copied and makes searches miss. I'm renaming the local to `alert`. The variable is local to the lambda, so nothing outside it depends on the name. I'm leaving `showAllert` as it is, because that method is declared in `EZSystem` and renaming it would ripple into every caller.

The same cleanup pass touches other files. In another login controller I'm dropping the doubled `(Node) (Node)` cast. In `HomeContoller` and `ProfileController`, `image1` becomes `logo`, and one `tPath` temporary gets inlined. In `ReceiptRow`, I'm removing the repeated `this.separator` assignment and returning directly instead of going through throwaway locals. Every one of these has to stay behaviour-neutral. The useful check is that the close dialog still appears and still stops the timer on OK, and that receipt separators render exactly as before.